Lambdas and coroutine blocks across the app return their "no value" result through `jk3.a`, a field whose name says nothing. Code like `ResumeEffect` should return Kotlin's standard `Unit.INSTANCE` instead, so readers can see what is returned and the code stops depending on that unclear holder.

In `ResumeEffect`, `invoke` creates the effect, calls `invokeSuspend` with a local `Unit` taken from `jk3.a`, and returns that same value. `invokeSuspend` calls `UiHelpers.throwIfFailure`, then `presenter.resetPlaybackSettings()`, then returns `jk3.a`. The local is already typed `Unit`, so `jk3.a` is probably just the unit singleton under an unclear name. Naming `Unit.INSTANCE` directly is clearer than keeping or renaming the alias. The one risk is identity: if `jk3.a` were a different object, callers comparing by reference would behave differently. I should confirm it is the real singleton before swapping.

The behaviour must not change. `throwIfFailure` still runs first, so a failure still skips the reset. This file already uses the `Unit` type, so its import is probably in place. Other files need `kotlin.Unit` imported, and `DiscoverLaunch` swaps its `jk3` import. Once no references remain, `jk3` may become removable, which still needs checking. A test should pin down that `invoke` returns `Unit.INSTANCE`, and that `resetPlaybackSettings` is not called when `throwIfFailure` throws.